Parsing XML that arrives in pieces breaks depending on where the pieces are cut. If a piece ends inside the root tag, before any hierarchy level is open, the partial tag is lost. If a later piece leaves more unconverted bytes than an earlier one did, the carry-over fails. Streamed table data must parse correctly wherever the pieces end.

At the end of a fill, the parser moves the unfinished token out of `buffer` and resets `tokenOffset` and `tagNameEnd` to 0. It only does this when `hierarchyLevel != 0`. When a fill runs out inside the root tag, the level is still 0 but `currentState` is mid-tag. The next fill overwrites `buffer` from index 0 and the partial tag is gone. I'll widen the condition to also cover `currentState != STATE_INITIAL`. At level 0 in the initial state there is nothing to keep, so dropping the check entirely is not needed.

Separately, `conversionBuffer` is allocated once, sized to the larger of `conversionBufferEnd` and `READ_BUFFER_SIZE`, and then reused. A later call whose leftover exceeds that size makes the `System.arraycopy` run past the end of the array. The fix is to reallocate whenever `conversionBufferEnd > conversionBuffer.length`. I prefer that to allocating on every call, because the usual case stays allocation-free.

A test should stream a large serialized table in pieces with chosen cut points:
- one cut inside the root tag;
- one piece that leaves bytes beyond one fill;
- a small piece that consumes them;
- a final piece that leaves more than the first leftover.

It should then check the row count and the last row's value.